The region picker dialog in the house list declares its dismiss callback as taking a nullable index, even though it always reports an actual number. It also passes possibly-null region names into the wheel list. This makes callers handle nulls that never occur, and it does not build cleanly. I want a non-null index contract and blank labels for unnamed regions.

Today HouseRegionPopDialog exposes dismissListener as a nullable function that takes an Int?. Its own doc comment says the listener receives -1 on close or on confirm without scrolling, and otherwise the wheel position. So null is never a real value. When the dialog builds cityList, it puts "全部" first and then adds each region's name directly. Since name is probably nullable on the bean, that add does not type-check against a list of strings. I will make the parameter a plain Int. I will map a missing name to an empty string, which keeps the wheel positions in step with regionList indices. Because the position is what callers use to index into regionList, dropping unnamed regions instead would shift the indices, so I rule that out.

HouseListVM has to move from a setDismissListener call to assigning dismissListener directly with a labeled lambda. It already branches on i == 0 for "全部". The other dialogs are moving toward setter-style listeners, but here the public property stays. Tests should check that -1, 0 and n are delivered unchanged, and that a null-named region still takes its slot and gets the selected index.